When a code-table lookup fails, the "code table item not found" error gives no hint which table was searched or which value was missing. The message should name both, so people can see what went wrong without digging through logs. This includes when it is nested inside a propagator configuration error.

At present, CodeTable.checkCode and the two code-table readers throw INFRASTRUCTURE.ID_READ_CODETABLEITEM_NOTFOUND with no arguments. Any message that wraps it, such as RULEOBJECTPROPAGATORCONFIGURATION.ERR_FV_TYPE_CODE_NOT_FOUND, ends up carrying only the bare text. I am attaching the table name and then the code as arguments at each throw site, using the .arg chain that the exceptions already offer. The other choice is to add the context at each caller that catches and rewraps the error. That would be repeated in many places and would still miss callers that let it pass through. The message text itself probably needs placeholders for the two arguments, and those should be checked so that the order is table first, then code.

In DeferredRecalculationTest, the expected nested message changes. It now expects the inner text to be merged with RULEOBJECTPROPAGATORTYPE.TABLENAME and "ENTITY", the same way the outer message is merged. The empty-code path in checkCode does not change, because it still returns without throwing.